The list-item holder class exposes its setters with a stray "2" suffix, such as setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2 and setImageBitmap2. This makes adapters read awkwardly and sets them apart from the usual view-holder naming. The helpers should use plain names, and every adapter that uses them, including the charge record list, should be updated so the project still builds with no change in behaviour.

Several of ViewHolder2's setters end in "2" for no clear reason. I'm renaming them to plain names: setText, setTextColor, setChecked, setOnClickListener, setImageResource and setImageBitmap. Their bodies stay as they are. setText still turns null or empty text into an empty string, and setOnClickListener still casts to LinearLayout. That means call sites like ChargeRecordAdapter.bindItemView can swap names one for one. Its existing calls for address, chacode, power, amount and date keep exactly the same arguments, including the double write to record_power, which I'm leaving as it is.

This is a straight rename. Keeping old aliases beside the new names would leave two APIs in place. Every caller has to move in the same pass or the build breaks: the record adapters, BackRefreshAdapter, BottomPopAdapter, CarPlateAdapter, SelectTypeAdapter, and SearchResultAdapter's chained calls and image call. I still need to search for any other callers of the old names. One risk is that a new setText(int, String) could clash with an overload that already exists in the class, so I'll check that. A build plus a quick look at each list screen should confirm that the text and images come out unchanged.